The interactor factory classes in the interaction view features, such as the video interactor factory, refer to dependency-injection types under package names whose origin is unclear: `inject.Provider2` and `com.ailleron.dagger.internal.Factory`. Elsewhere the same happens with `c0.c_2`, `x.g_2` and a relocated `Observable`. These do not match the standard injection API the app builds against. That keeps the factories from lining up with the rest of the dependency graph and makes them hard to read. The factories should use the standard provider, factory and members-injector types, and their behaviour should stay exactly as it is.

`LivebankVideoInteractor_Factory` implements `Factory<LivebankVideoInteractor>`, where `Factory` is imported from `com.ailleron.dagger.internal`. It stores fifteen dependencies, each typed as `Provider2<T>` from a package called `inject`. The fifteen run from `InteractionNavigatorProvider` through `SelectiveRecordingComponent`. The public constructor and the static `create()` take the same fifteen `Provider2` parameters in the same order, and `create()` just forwards them to the constructor. The class comment notes that fields, parameters, `create()` arguments and the constructor call in `get()` must change together. Any edit I make to the types has to touch all of those places consistently.

It is unclear what `Provider2` and the `com.ailleron.dagger` package are. They are not the standard `javax.inject.Provider` and `dagger.internal.Factory` that the surrounding injection setup expects. As long as the factory is typed against them, a component holding ordinary `javax.inject.Provider` instances cannot hand them to `create()` without some adapter. Readers also cannot tell what contract these types promise. The same pattern shows up in the sibling audio interactor factories and in `CitiMainActivity_MembersInjector`. There, `c_2` plays the provider role, `g_2` plays the members-injector role, and `Observable` comes from a `com.ailleron.reactivex` package. So this is one consistent renaming across the injection classes, not a one-off.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and rename every `Provider2<T>` to `Provider<T>`. One alternative is to keep `Provider2` and make it extend or wrap `javax.inject.Provider`. That would leave the unclear name in place and add an indirection no one needs. Java has no type aliases, so a straight rename of the type references is the cleanest option. Only the declarations change. Names, ordering and the forwarding in `create()` all stay identical, so the four-places-in-sync rule keeps holding.

On behaviour, `get()` presumably calls `.get()` on each stored provider. `javax.inject.Provider` exposes `get()` with the same shape, so I expect those call sites to compile unchanged, but I'll confirm that in the body of `get()`. The comment above `create()` says a null provider is accepted there and only fails when `get()` dereferences it. The rename does not add any null check, so that stays as it is. `Factory` in Dagger probably extends `Provider<T>` itself, which keeps the factory usable wherever a provider of the interactor is expected. I still need to check how components consume it.

Beyond this file, the audio interactor factories (`LivebankAudioInteractor_Factory`, `CitiAudioInteractor_Factory`) and `CitiMainActivity_MembersInjector` need the same treatment. In the injector, `c_2` becomes `Provider` and `g_2` becomes `MembersInjector`, and `Observable` moves to `io.reactivex`. Other factories and injectors in the project probably follow the same pattern and still need a look. So does every caller that builds these factories or passes `Provider2` instances into them: if any remains, it will stop compiling once the type disappears. I also need to confirm the build actually depends on `javax.inject` and Dagger's runtime so the new imports resolve.

A test should build `LivebankVideoInteractor_Factory` through `create()` with fifteen plain `javax.inject.Provider` instances, for example lambdas returning mocks. It should then check that `get()` returns a `LivebankVideoInteractor` wired with those dependencies. It should also pin down that the providers are only consulted when `get()` runs, not at construction. Finally, passing a null provider to `create()` should still succeed, with the failure arising only from `get()`. A compile-level check that the component graph builds with the new types covers the rest.